When starting a reading plan, ReadingPlanStart leaves database cursors open. It opens one for each day of the two-year, chronological and historical plans and never closes it. These leaks pile up across many days and set off close-guard warnings. Every per-day cursor should be released once its rows are read.

In ReadingPlanStart, each per-day loop queries the database and walks the result with a do/while on cursor.moveToNext(). It copies rows into lists such as arrCountChap, adds that list to arrayListsCountChap, and moves on to the next day without calling close(). One loop also adds a day list even when the day has no rows. Over the hundreds of days a plan covers, that is hundreds of unclosed cursors. I close each cursor once its rows are consumed and before the next iteration, placed after the moveToFirst/do-while block. That way it runs whether or not any rows came back.

Try-with-resources would also work, but a plain close() in each loop keeps the existing structure intact. I would look closely at the first loop. Its close sits inside an enclosing block, and I probably need to confirm that block is always entered whenever a cursor exists. The test should run the two-year, chronological and historical plans and check that ShadowCloseGuard records no Cursor errors whose stack trace includes ReadingPlanStart.